When more wallpapers load while paging through the multi-detail screen, the pages already seen get shuffled: ad placeholders are laid out again over the whole list, so earlier pages shift or gain extra ad slots and the page restored at currentPosition can be a different wallpaper. Loading more should leave the pages already shown untouched. Leaving the screen should also stop any pending handler work.

Today the load-more callback first calls pagerAdapter.addBeans(result.items), then copies the adapter's whole list from getBeans() and passes that copy through insertAdPlaceholders(beans, true) to build the new adapter. The copy already contains placeholders from earlier passes plus the raw new items, so everything before currentPosition goes through the placeholder loop a second time. That is why earlier pages move and extra ad slots may appear. I take the snapshot of getBeans() before appending and run insertAdPlaceholders only on result.items, then concatenate the two lists. I won't strip and rebuild every placeholder. That would still move pages the user has already swiped past. The listener and current-page restoration on the replacement adapter stays as it is. One thing needs a look: with placeholders computed only over the new batch, the ad spacing across the old/new boundary may not match a single full pass. I accept that for the sake of stable earlier pages. The WX circle cover detail screen follows the same pattern, so it needs the same fix.

Separately, onDestroy does not clear mainHandler or weakHandler. Queued messages can still run against a destroyed activity. I remove all callbacks and messages from both, null-checking weakHandler. A test should load a second page and assert that the beans before the old end are identical and in the same order, and that the page restored at currentPosition is unchanged.